The custom scalar adapters that the Apollo client builds and passes to every query's variable writer are typed as the opaque `k7.h_2`. Operations import `graphql.response.h_2` for the same role. The factory and the operations should both use Apollo's named CustomScalarAdapters type, so the code reads clearly and the types stay consistent.

In ApolloClientFactory, the value built from `clientBuilder.a.a()` is stored as a `k7.h_2` named customScalarAdapters. Every query's variable writer `a(writer, customScalarAdapters)` takes the same role through `graphql.response.h_2`. ProductQuery, SeoQuery, RatingQuery and the Prudsys queries are among them. These short names hide what the object is, and the factory and the operations refer to it under different package paths. I'm moving all of them to `com.apollographql.apollo3.api.CustomScalarAdapters`.

In this file I only change the local's declared type and leave the initializer as it is. That works only if `clientBuilder.a.a()` returns, or is assignable to, CustomScalarAdapters, so I still need to check that type and the downstream uses of the local. Every query's `a` override also has to switch its parameter type along with the `t_2` interface, or the overrides stop matching. The variable-writing bodies and the name checks against `d()` stay as they are. A compile of all operations plus one request serialization, for example RatingQuery's variables, should confirm nothing changed at runtime.